The news list in each tag page of the news view pager misbehaves. Pages interfere with each other's loading state. Pulling to refresh while a page is still loading starts a second request. A failed refresh makes the next "load more" skip or repeat pages. After a refresh, the top image carousel can keep showing the old stories. Tapping anywhere on the page triggers "load more", and a tap on a list header can crash the app. Each tag page should track its own list state, and refresh, load-more and item taps should behave predictably.

The list state, LV_STATE_FLAG, is a static int on the fragment, so every tag page in the pager reads and writes the same value. While one tag is loading, its neighbours see LOAD_ING too, and whichever answer arrives first resets the flag to NORMAL for all of them. Making the field an instance field fixes this at the root. I also considered keying the state by tag, but that only adds bookkeeping the fragment instance already gives me. The store fragment and the user-center activities use the same pattern, so they get the same change.

The refresh guard in onRefresh reads `LV_STATE_FLAG != LV_STATE_REFRESH_ING || LV_STATE_FLAG != LV_STATE_LOAD_ING`, which is always true, so a pull during a load starts another request. The intended condition needs &&. When the pull is refused, the SwipeRefreshLayout is left spinning with nothing to stop it, so that branch has to call setRefreshing(false). The scroll listener has a related hole. Reaching the bottom while a refresh runs sets LOAD_ING over REFRESH_ING, so the refresh answer gets handled as a load. The auto-load should only fire when the flag is NORMAL.

Paging on refresh is fragile. showListData sets currentPageIndex to 1 before sending the request. If the refresh fails, the list still shows several pages, but the next load asks for page 2, which duplicates rows. I'd rather send page 1 directly for a refresh and leave currentPageIndex alone until a successful answer replaces the data. Whether the success path really resets the index still needs a look. The rest of this method can't tell me that.

The top image pager caches its fragments in mapFragment by position, and getItem hands back the cached one. So notifyDataSetChanged after a refresh doesn't give existing pages the new newsImageList entries. After the header is re-added, I'll walk the cached entries and push the new news into each fragment whose key falls inside the new list, using a showNews method on the top-image fragment. I still need to check whether that method exists or has to be written. Keys past the new size are skipped because there is no news for them, and the adapter's count decides whether those pages still appear. The getItem comment should say refreshed pages receive their new news.

Item clicks subtract getHeaderViewsCount from the position, but the check is only `position < newslistAdapter.getCount()`. A header tap produces a negative index and reaches getItem, so a `position >= 0` bound is needed. The "click to load more" listener is set on fragmentRootView, so a tap anywhere triggers a load. It belongs on listViewFooterView, and every place that clears it must clear the footer too. There is one more case: when every row fits on screen and a request is running, status becomes 1 with the loading text shown. Once the request ends, the `status != 1` check never lets the tap be offered. Resetting status to -1 in that branch makes the next scroll look again.

Tests should cover the following. Two tag fragments keep separate flags. A pull during a load starts no request and stops the spinner. Scrolling to the end during a refresh doesn't turn it into a load. A failed refresh followed by load-more asks for the page after the last one shown. Cached top-image pages show the refreshed news. A header tap is ignored without a crash. Only a footer tap loads more, and the tap becomes available again after the request finishes.